The mappers that turn KMM client models into app entities no longer compile, because the app-side classes have renamed their constructor parameters. MyContentWithProgress, WishCollection and QuoteFullKmm now take different named arguments than these mappers pass. Bring the mappers in line with the current parameter names, so that each value still reaches the same field. Until then the favorites and quotes flows that depend on these conversions cannot build.

These mapping functions build their targets with named arguments. ClientBookModelKmm.toAppData passes updatedTimestamp, badgeUrl and canSellFlag into MyContentWithProgress. ClientCollectionModelKmm.toAppData passes name and imageUrl into WishCollection. QuoteFull.toKmm passes quoteId, bookId, bookTitle and type into QuoteFullKmm. The entity classes now call those parameters updatedTime, liveImageUrl, canSell, title, imageUrlModel, id, contentId, contentTitle and contentType. Every named argument that no longer matches stops compilation. The values still line up one to one, so the fix is to rename the argument labels and leave the expressions as they are.

I could add secondary constructors or deprecated aliases on the entities so the old names keep working. I would rather not. That would leave two vocabularies side by side, and the sibling mapper file is already moving to the new names: imageUrlModel on PublisherCard and PersonCard, canSell on BaseBookItemCollection, title on the child feed models. Staying consistent with that file matters more than keeping old call sites alive.

The badgeUrl slot was already given a blank ImageUrlModel(). I carry that across to liveImageUrl and do not map anything real into it. The canSell expression is unchanged: it is true unless the server's canSell is false, and in that case it falls back to whether the book is purchased. I need to check that the bare canSell name inside the constructor call still refers to the receiver's property and not to something else. A test should check that one of each model converts field for field, including the canSell fallback when canSell is false and the book is not purchased.